The object placement code in the map tile renderer is hard to follow. The tile's mean corner height sits in a variable with a meaningless name, h5, and it is passed to every scene call. Several comments talk about shift counts "reducing" to 7, 14 or 6, yet the shifts in the code already use those plain values. One comment explains a `~x == -n` test pattern, but the comparisons here are ordinary equality checks. I want the height value to have a name that says what it is, and the comments to describe the code as it reads today. Behaviour must not change.

The renderer reads the four corner heights h1 to h4 for the tile from FontLookup.tileHeights. It combines them as (h4 + h1 - (-h3 - h2)) >> 2 and stores the result in h5. That value then goes to every scene sink call as the object's height. This covers addGroundDecoration for type 22, addObject for the general and sized cases, addWall for the wall and corner types, and addWallDecoration for the decoration types, including the fixed-angle 256, 512 and 768 variants. A reader meets h5 many times and has to trace back to the arithmetic each time. The comment above it already says "average of the four corner heights", so the name should simply say that. I'll call it averageHeight.

The second problem is the comments. The uid line is built as 1073741824 + (tileY << 7) + (tileX + (objectId << 14)). The comment above it says "the shift counts reduce to 7 and 14", but the code already shifts by 7 and 14, so there is nothing to reduce. The config comment makes the same claim for << 6. The wall uid lookup says "the shift count reduces to 14" above a plain >> 14. I'll keep the useful content: the bit layout, the worked uid example (tileX 5, tileY 3, objectId 2 giving 1073774981), orientation 3 with type 10 giving 202, and the link between >> 14 and the objectId << 14 in the uid. I'll drop the phrasing about reduction.

The "Type 22. This and the later ~x == -n tests mean x == n - 1" comment has to go entirely. The test directly under it is a plain type == 22, and the later type checks read as ordinary comparisons, so it explains a form the reader never sees. Before deleting it I'll scan the rest of the method to confirm that no complemented comparison remains.

I considered a smaller fix: keep h5 and just add a comment at each call. That would add clutter to fifteen long call lines and still leave the name opaque, so renaming is better. I won't change the averaging expression, even though the double negation reads oddly. It is arithmetically the sum of the four heights, and rewriting it is outside a naming pass. One subtlety: >> 2 is an arithmetic shift, so for a negative sum it rounds toward negative infinity rather than toward zero. "averageHeight" is therefore slightly loose in that case. The existing comment already calls it the average, and the value itself does not change.

The rename must reach every use in the method, or the file won't compile. A missed call would be caught immediately, which makes the rename low-risk. Related code gets the same treatment: the scene object placement routine carries the same stale shift-count wording and a parameter named dummy that actually selects the height plane. The region loader also uses a parameter called type that is really an archive group. I'll clean those up alongside so the terminology stays consistent.

Because behaviour must not change, a test should pin the outputs this method passes to the scene sink. For a tile with known corner heights, it should check that the height argument equals the four-corner sum shifted right by 2. It should also check that the uid for tileX 5, tileY 3, objectId 2 is 1073774981 before the interactive sign-bit adjustment. Config for orientation 3, type 10 should be 202, with 256 added when itemSupport is 1. A recording scene sink that captures these arguments for a ground decoration, a wall and a wall decoration would cover the renamed paths.